The app keeps two records of the user's language: a separate preference and the stored agency user. They can disagree. After logging in, the server's language (for example "TR") is stored on the user, but screens can still follow the older preference. On first start, the device language can also be saved as if the user had chosen it, and that choice is then sent with requests. The stored agency user should be the only source. A user who has never chosen a language should get the device's language without it counting as a change they made.

Today LocaleHelper keeps its own SELECTED_LANGUAGE entry in the default shared preferences. getLanguage reads that entry first. If it is empty, it falls back to the stored agency user's language, then to the device's. onAttach runs every context through setLocale. setLocale lowercases the code, writes the preference when it differs, and if the user's language differs too, it updates the user and sets changedLanguage. That causes two problems. Once the preference holds a value, it wins over whatever language login puts on the stored user, so the resources can show a language the user does not have. Also, on a fresh install the first attach goes through setLocale, so the device default gets written onto the user with changedLanguage set, as though the user had picked it.

I want to drop the preference and let the stored agency user be the only record. getLanguage becomes the user's language, else Locale.getDefault(). onAttach should not go through setLocale, because that path means "the user chose this". Instead, if the user has no language yet, onAttach writes the device language in upper case onto the user and stores it without touching changedLanguage. The requests then carry a language, and the user has not been marked as changing it. It then builds the context with getCurrentContext. setLocale stays the explicit-choice path. It compares case-insensitively against the user's language, and only when they differ does it store the upper-cased code and set changedLanguage.

Case is the edge to watch. Stored user languages are upper case ("TR"), and I no longer lowercase before calling getCurrentContext. I need to check that getCurrentContext builds its Locale in a way that tolerates "TR" as well as "tr". If it compares codes directly, it probably needs to normalise them itself. The old SELECTED_LANGUAGE value left on existing installs is simply ignored from now on. That is fine, because the key was private to this class, so nothing else should read it. Callers of setLocale, probably the settings screen, should keep working with the same signature. onAttach calling getStoredAgencyUser before login assumes it returns a usable empty model rather than null, which is worth confirming.

Tests should pin down a few things. After logging in with an account whose language is "TR", the stored user still reports "TR", and the UI follows it. A fresh user with no language gets the device language stored in upper case, with changedLanguage left false. Calling setLocale with a different language stores it and sets changedLanguage, while calling it with the same language in another case changes nothing.